The start command that runs the app under Robolectric and prints what the launcher screen shows always forces native graphics. On machines where Robolectric's native graphics cannot run, the whole command fails, so nobody there sees even the text listing. The command should work everywhere: print the visible texts, take the window picture only where native graphics are available, say plainly when it is skipped, and render at a realistic phone screen size.

Right now the AppStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it, and any test run that picks it up, needs native graphics. Where those cannot run, the launcher never starts, so the visibleTexts output is lost along with the bitmap. Baking the mode into the class gives no way to turn it off per machine. Instead I take the annotation off and let a Maven profile set robolectric.graphicsMode=NATIVE only for the start run. The javadoc's run line then points to the profile. I still need to check that the profile exists in the build file and passes the property through to the forked test JVM.

After the texts are printed, AppStart reads System.getProperty("robolectric.graphicsMode"). If it is not "NATIVE", it prints one line saying there is no window picture because native graphics do not run here, and it returns before Bitmap.createBitmap. A missing property counts as not native, which fits plain mvn test runs. Without a configured device the window size is probably the small default, so I add @Config(qualifiers = "w411dp-h891dp-xhdpi") to give a phone-sized root. A check should confirm that the texts print and the skip line appears when the property is unset, and that a picture is still written with -Pstart where native graphics are supported.